The Kotlin bridge modules use one- and two-letter local names that make the code harder to read. Examples are `i` for an Intent, `e` for a speech-history entry, `q` for quality and `intens` for intensity. The `e` is a particular problem because `e` also names the caught exception in the same functions. The locals should get descriptive names, and behaviour must not change: the same intents, the same map keys sent to JS and the same stored preferences.

In the assistant module, the settings launcher builds an Intent called `i` for SidePlusRequestAssistantActivity. It adds FLAG_ACTIVITY_NEW_TASK only when there is no current activity, then starts it from `base`. The speech-history reader loops with `for (e in entries)` inside a try whose catch elsewhere uses `e: Exception`. The two don't collide, but it reads as if the exception were the loop variable. I'm renaming the Intent to `intent` and the loop variable to `entry`. In the prefs module, `q` and `intens` become `quality` and `intensity`.

A full rename is better than leaving the short names and adding comments. The comments already explain the tricky parts: the double that stands in for a long, an omitted audioPath key, and truncation followed by clamping. What is actually missing is clarity at the point of use. I keep every map key ("id", "timestampMs", "rawTranscript", "finalText", "audioPath") and pref key ("sttQuality", "audioFlowIntensity") unchanged, and I keep the null check on audioPath so JS still sees that key as absent. The other files changing in this pass probably get the same treatment and still need a look for leftover short names. Tests should pin the output. A null audioPath should leave the key absent. A quality value other than "standard" should become "enhanced". An intensity of 72.9 should be stored as 72 and 150 as 100.